Tests on word lists need to work with a specific row's child views, such as tapping a meaning cover or a show icon and then checking that view's visibility. Today the test base class can only tap a whole row, so those row-level interactions cannot be written.

Today `tapRow` in AppTestCase does several things before tapping. It scrolls the RecyclerView to the position, idles, measures the list to a fixed 1080 width with a tall AT_MOST height, and lays it out. Then it takes the view holder's itemView and taps it. The laid-out view is never exposed, so a test like the new word-list test cannot reach `R.id.flMean`, `R.id.ivShow` or `R.id.viewCover` inside a row. I'll split this into a `row` helper that does the scrolling and layout and returns the itemView, and keep `tapRow` as a thin wrapper that taps it. Existing callers stay as they are.

I'm also adding an `idle(1000)` after layout. Rows whose content binds or loads after the first pass should then be settled before a test reads child visibility. This probably also makes `tapRow` a little slower.

The word-list test should pin this down. It re-fetches `row(all, 0)` after each tap and asserts on child views.